The Tools tab tests only prove that exporting from the video-background tool stops at the VIP prompt for a non-member. Nothing shows that a member can actually export the made video, which is the whole point of the tool. The test should continue past the prompt as a member and confirm that the exported video reaches both the works folder and the gallery, in the 9:16 frame and at the expected length. Separately, the strip-audio test should confirm it opened the screen titled 视频去音频, so a wrong entry in the tool list cannot go unnoticed.

Today `backgroundIsMadeThenExportStopsAtTheVipPrompt` builds the background video, taps export, checks that the tip says "使用此功能需要开通VIP会员!" and that the works folder is still empty, and then it ends. The member path, where the export really happens, is never exercised. If it broke, by writing nothing, writing the wrong size, or never reaching MediaStore, no test would fail. I'll extend the same test rather than write a new one, because building the background takes several steps and the `saved` screen is already in hand. I'll rename it to say that a member exports it.

After the non-member assertions, I make the user a member with the shared test helper and capture what gets written to the video MediaStore URI. The tip has a double-tap guard, so I wait briefly before tapping `R.id.positive` again. Otherwise the second tap might be swallowed. Export runs asynchronously, so the only dependable end signal is the toast "成功导出到相册". I wait on that with a generous timeout, not on a fixed sleep.

Then the test checks four things. The works folder holds exactly one file. The gallery received the same number of bytes as that file, which is a cheap way to tell the gallery copy is the whole export and not a stub. ffprobe reports 360 by 640 for the video stream, which pins the 9:16 frame. The duration is 2.0 seconds, which matches the clip that went in. The earlier assertion that the folder is empty under the prompt stays, so the "exactly one file" check really means the member export wrote it.

For the strip-audio test, `openTool` picks a tool by its label. I'll also check that `R.id.title_tv` on the opened screen reads 视频去音频, so the test fails if the list routes to a different screen.